When the orphan-item report fails to read or parse its data, the error only goes to the server log and the page may still show sales or purchase lists that are stale or only partly filtered. The failure should be shown to the user, and no misleading lists should be left on the page.

Right now OrphanItemBean catches IOException and ParseException, prints the stack trace, and does nothing else. That leaves sItems and pItems holding whatever was there before. One of them may already have been reassigned before the failure and the other not, so the page can show an unfiltered or outdated list. The user gets no sign that anything went wrong. The other beans being touched alongside this one take the same approach: a FacesMessage with SEVERITY_FATAL and the exception text, added to the FacesContext under an empty client id. I follow that pattern so the message shows wherever the other beans' messages are rendered.

I could keep the lists and just warn, but in a report meant to find missing master entries, a partial list is worse than an empty one. So I null both lists in the catch block. The view probably needs a check that it copes with null lists. A test should force an IOException and confirm both lists are null and exactly one fatal message is queued.